A chunk download task for assignments registers itself on the event bus from whatever thread builds it, and finishes on whatever thread runs the download. The bus belongs to the main thread, so register and unregister should happen there. The download itself should stay on the caller's thread.

Right now ChunkDownloadTask calls BusProvider.register(this) in its init block. That runs on whichever thread constructs the task. Then execute() calls dataSource.downloadChunk(), reports the result to chunkDownloader.onChunkDownloadFinished, and calls onComplete() on the same thread. The comment says the task is unregistered either when the download completes or when a logout event arrives, so onComplete probably does the unregister. The bus is the main thread's, so touching it from a background caller is the problem.

I'll move registration out of the constructor and into execute(), wrapped in withContext(Dispatchers.Main). I'll also wrap onComplete() the same way. downloadChunk and onChunkDownloadFinished stay on the caller's context, so the download stays off the main thread. Forcing the whole execute onto Main would block it during the download, so I won't do that.

One side effect is that a task constructed but never executed no longer registers. I should check that the logout path still unregisters correctly when it arrives mid-download. A test should verify that register and the completion both run on the main dispatcher.